Have SavedWorkoutOptionsBottomSheetViewModel extend the standard AndroidX AndroidViewModel instead of the in-house ApplicationViewModel from the unnamed package. This cuts its dependency on a project-specific base class while keeping its application-scoped behaviour, menu logic and event posting unchanged.

SavedWorkoutOptionsBottomSheetViewModel takes an application along with the feature access provider, logger and saved workout repository. It hands that application to ApplicationViewModel from the unnamed package and also implements BottomSheetMenuViewModel. The goal is to rely on the standard AndroidX base class instead. AndroidViewModel takes an Application in its constructor the same way, so switching the supertype and its import is enough for construction. The postEvent import from unnamed stays, because event posting is separate from the base class. I am keeping AndroidViewModel rather than dropping to plain ViewModel because the class is built around an application parameter and probably uses it.

The risk is that ApplicationViewModel might expose helpers or overrides beyond what AndroidViewModel gives, such as a shorthand application property or context accessor. I still need to check the class body for any such members and replace them with getApplication or an equivalent. The factory or DI code that builds this view model should keep working, since the constructor signature stays the same, but that is worth confirming. A test should build the view model with an Application, call setWorkoutId, and check that the menu click handlers still read the current workout id and post events as before.